When attributes are written out as XML, their values are escaped by hand, and single quotes are left unescaped. Attribute escaping should follow the platform's standard encoding so that every special character is handled the same way as elsewhere on Android.

Right now `GetEntryString` builds ` name="value"` only when both name and value are non-empty, and escapes the value with four chained `replace` calls. They handle `&` first, then `"`, `<` and `>`. The order is correct, but the list is hand-maintained, it skips the apostrophe, and each call creates a new intermediate string. Android's `TextUtils.htmlEncode` escapes the same four characters plus `'` (as `&#39;`) in a single pass. Calling it removes the private escaping rules and keeps this code in line with the platform's behaviour. Apart from apostrophes, the only change is that this method now depends on `android.text`.

The null and empty checks stay as they are, so a missing name or value still returns an empty string. The output format is also unchanged. Apostrophes will now appear as `&#39;`, which any XML parser reading the file decodes back to `'`. That reader, probably the `DocumentBuilder` in this class, should still be checked. Neither the old nor the new version handles control characters. A test should write a value containing `& " < > '`, check the exact encoded attribute, and parse it back to confirm a round trip. It should also cover null and empty inputs. Because `TextUtils` is an Android class, that test needs an Android-aware runner.